The Moloco banner adapter still builds against the old nested SDK types: AdSdkTypes/AdCallbackTypes for configuration and callbacks, and AdLogTypes.LogUtil for logging. The rest of the adapters are moving to the standalone config, listener and logging classes. This adapter has to move too, so it compiles against the new base class signatures and behaves the same as its siblings.

Right now MolocoBanner's constructor takes AdSdkTypes.AdConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.AdAdapterCallback and passes them to BannerAdapterBase. Its log helper writes through AdLogTypes.LogUtil.LogDByDebug, prefixing the message with adPlatConfig.platId and TAG. The other adapters, the Admob banner, the Maticoo banner and the Moloco interstitial, now take BannerAdConfig or InterstitialConfig, AdzConfig2 and AdapterListener, and log through com.jh.utils.LogUtil. So BannerAdapterBase's constructor probably expects the new types now, and this file would stop compiling if left as is.

I keep the change mechanical. I swap the three constructor parameter types and keep the parameter names and the super call as they are. The log helper keeps the same prefix and only switches to the standalone LogUtil. I also import MolocoInitManager from com.synovan.adapters, the same as the interstitial adapter does. Whether this file's other code, the init and load paths, still points at something that has moved still needs a look, because only the import is in front of me. I still need to check that adPlatConfig.platId exists on BannerAdConfig. There is no behaviour to test here beyond a compile check and a smoke test: a banner loads, and debug logs still carry the platId prefix.